The bar game list adapter is hard to read. Its listener field is called `ls`. The two image downloaders in the item view are told apart only by a trailing "1" (`mAbImageDownloader` and `mAbImageDownloader1`). The handlers behind the "接受"/"已接受" button are named `signUp_1` and `unSignUp_1`, and nothing in those names says what they do or how they differ from the other request methods. I want these names to say what each thing is for, with no change in behaviour, so the next person editing this adapter doesn't have to trace every call to understand it.

Right now `BarGameAdp` stores its `OnBarGameItemListener` in a field named `ls`. The constructor takes a parameter of the same name and assigns it with `this.ls = ls`. The only use I can find is in the cancel flow: after `list.remove(item)` and `notifyDataSetChanged()`, it calls `ls.onBarGameNull()` when `ls` is non-null and the list is empty. Calling it `listener` says what it holds, and the null check and emptiness condition stay exactly as they are.

In `getView`, two `AbImageDownloader` instances are built from the activity's application context. The first loads the user avatar into `holder.iv_user_icon`: 90 by 90, with `boy_icon_small` as the loading, error and no-image drawable. The second loads the game picture into `holder.iv_bar_game`, sized `LData.WIDTH` by `LData.HEIGHT`, using the `bar_game_img_loading` and `bar_game_img_load_error` drawables. The names `mAbImageDownloader` and `mAbImageDownloader1` are also misleading, because the `m` prefix suggests a member field when these are locals. I'll call them `iconDownloader` and `imgDownloader` to match the views they fill. Every setter call and argument stays the same, including `setType(1)` on both.

The click handler on `bt_all` compares the button text. On "接受" it calls `signUp_1(item)`, and on "已接受" it calls `unSignUp_1(item)`. The first posts to the game/user/join endpoint and the second to game/user/cancel. The `_1` suffix tells the reader nothing, and "sign up" doesn't match the label the user actually taps. Naming them `accept` and `unAccept` ties each method to the button state that triggers it. I considered renaming them to match their endpoints, something like join/cancel. But the branch reads most clearly when the method name echoes the compared string, and the finished-game branch stays a deliberate no-op as it is now.

All of these are private members or locals. `OnBarGameItemListener` and the constructor's signature types are unchanged, so callers of `BarGameAdp` need no edits; only the constructor's parameter name changes, and that doesn't affect callers. I still need to check that nothing reaches `ls` by reflection. That seems unlikely for an adapter like this. I also need to make sure every reference moves together, because a single stale `ls` or `mAbImageDownloader1` would stop compilation. There are several other methods in the file, and I should confirm none of them also touch `ls`. The new names must not shadow anything either. `listener` as a constructor parameter is deliberately assigned through `this.listener`. I need to check that `accept` doesn't clash with any inherited `BaseAdapter` method or with the outer `list` field.

The same cleanup fits nearby code in the app, so I'll do it in the same pass. In `BarDetailAct`, `bgd` becomes `barDetail`. In `ChooseBarGameAct`, `bgb` becomes `game`. The misspelled locals `iv_actiity_img` and `tv_distence` get fixed, and in `JoinPeopleAdp`, `tv_distence` becomes `tv_description` since it holds a description. Resource IDs such as `R.id.bar_distence` and `R.id.join_people_dicription` keep their spellings, because renaming them would mean touching layouts.

Since behaviour shouldn't move, the useful check is that everything builds and the adapter behaves the same. That means tapping "接受" still sends the join request, and tapping "已接受" still sends the cancel request. Removing the last item after a successful cancel should still fire `onBarGameNull` exactly once. Both images should still load with their own placeholders and sizes. A test that drives the adapter with a stub listener and an empty-after-removal list would pin down the callback condition.